TimelineRepresentation still refers to opaque types: its constructor takes a `k12` list of base URLs, and `e()` and `i(long)` return `u24`. That makes the representation hard to read and inconsistent with the renamed base-URL and byte-range types. It should use the readable names instead.

TimelineRepresentation extends x74 and implements pl0. Its constructor takes a Format, a `k12` list, an sl4 segment timeline and several lists. `e()` returns null typed as `u24`. `i(segmentNumber)` delegates to `segmentTimeline.h(this, segmentNumber)`. The `k12` parameter is the base-URL list, and `u24` is the byte-range value (start, length, reference URI). The new base class TrackSourceBase declares its constructor with `ImmutableList baseUrls` and its abstract `e()` with a `Record` return, and the segment index interface returns `Record` from getRecord. So this class should use the same names.

I am only retyping the parameter and the two return types. The bodies stay as they are: `e()` still returns null, and `i` still delegates to the timeline. Whether the superclass x74 is also being moved onto TrackSourceBase, and whether `sl4.h` now returns `Record`, still needs a look, or `i` won't compile. The behaviour should not change, so a compile check plus an existing segment-lookup test is enough.